The offline sign-in screen for task evaluation wires itself to the app event bus with bare integers: 15401, 16032, 16036, 18021 and 18022. It uses them to register, unregister, send and dispatch events. Nothing in the code says what these numbers mean, so a mistyped or renumbered event would fail silently. Related task-inspection screens have the same problem. The screen should refer to each event by its shared, descriptive name. Behaviour must stay exactly the same, so that the code is readable and every place that sends or listens to an event agrees on it.

Today this activity talks to `XApp.self().eventController` and `XApp.sendEvent` with raw integer codes. It registers 15401 during setup and drops it only in `onDestroy`, so a close request reaches the page even while it is stopped. It registers 18021 and 18022 in `onStart` and removes them in `onStop`. `handleUIEvent` switches on `msg.what` across 15401, 16032/16036, 18022 and 18021. The screen also sends 15401 itself, with the payload "TaskDraftActivity", in two places: after deleting records and after saving the record list.

The problem is not a wrong value but an opaque one. A reader has to know that 15401 is the generic "finish this activity" broadcast. They also have to know that 18021 and 18022 are the success and failure results of the task-center setting permission request, and that 16032 and 16036 are failure results for the offline inspection detail fetch and the sign step. If a sender and a listener drift apart, for example by registering one code and handling another, nothing flags it.

I will import `im.whale.isd.common.EventConst` and use its named constants: `EVENT_ACTIVITY_FINISH`, `EVENT_GET_TASK_OFFLINE_INSPECTION_DETAIL_FAIL`, `EVENT_TASK_OFFLINE_INSPECTION_SIGN_FAIL`, `EVENT_TASK_CENTER_SETTING_PERMISSION_OK` and `EVENT_TASK_CENTER_SETTING_PERMISSION_FAIL`. I still need to check that each one resolves to exactly the integer it replaces. That matters most for the OK/FAIL pair, because swapping them would route a permission failure into the branch that sets `photosClockIn` and the watermark flag. Another option is a local companion object with private constants, but then every screen would keep its own copy of the numbers. A shared object gives a single source of truth that senders in other modules can use as well. The values are used as `when` branch labels, which in Kotlin need not be compile-time constants, but I'll confirm they are declared as `const` anyway.

The same pass is needed in the sibling screens that use these codes. The offline inspection signature info screen, the online inspection result editor and the offline inspection detail screen have the same register-in-setup or onStart, remove-in-onStop or onDestroy pattern with literal numbers. I will make those screens use the same names so that 15401 and 18021/18022 are spelled identically everywhere. The existing comments that mention 15401, 18021 and so on can stay. They still describe the same events, and the numbers help anyone searching logs.

Edge cases come down to keeping the lifecycle shape intact. The finish listener must still be added once during setup and removed in `onDestroy`, and the permission pair must still be added in `onStart` and removed in `onStop`. The payload check comparing `msg.obj` to "TaskEvaluationSignInOfflineActivity" must not change, because the finish event is a broadcast. The two sends must still carry "TaskDraftActivity", so that this page closes the draft screen rather than closing itself early. The combined 16032/16036 branch must still dismiss the loading dialog, toast the message and re-enable `binding.tvSignIn`.

A test, or at least a careful check, should pin down that each constant equals its old literal. It should confirm that a finish event with this class's name closes the activity while one with "TaskDraftActivity" does not. It should also confirm that a permission OK or FAIL delivered while the activity is started reaches the right branch, and that it is ignored after `onStop`.